The finance settings dialog can crash when its settings data has not been set. Today, tapping OK or toggling a checkbox such as the cost checkbox assumes that data exists. With no data, the dialog should still close on OK but skip the callback, and a toggle should do nothing.

In FinanceSetDialog, the OK branch of the click handler dismisses the dialog and then calls mCallback.onDialogOk(this, mData) whenever a callback is registered, even if mData is null. onCheckedChanged writes straight into mData, for example setEnableCostFlag on the cost checkbox, so a toggle with no data raises a NullPointerException. This can probably happen when the checkboxes fire before data is bound, or when the dialog opens without data at all.

I'm keeping the fix local. onCheckedChanged returns early when mData is null, and OK requires both mCallback and mData before it calls back. The dialog still dismisses on OK in every case. I could make callers always supply data, but the callers still need a look, and the guards protect the dialog whichever path leaves mData unset. A test should toggle the checkboxes with no data and see no crash. It should press OK with no data and see the dialog dismissed with no callback. With data present, toggling the cost checkbox still stores 0 when checked and 1 when unchecked.